The ByteBuffer rewinder is declared against an unrelated "BundleNullable" interface from an app data package, not Glide's rewinder contract. Glide's data-loading pipeline therefore cannot register or use it to reset ByteBuffer sources. It should plug into Glide as a proper rewinder and factory, so buffers can be decoded repeatedly from the start.

Right now ByteBufferRewinder and its nested ByteBufferRewinderFactory implement app.data.BundleNullable and BundleNullable.Factory. The class javadoc and the method bodies already describe rewinder behaviour: the class wraps a ByteBuffer, and rewind() sets the position to 0 and returns the buffer. So the behaviour is right and only the declared contract is wrong. Glide's DataRewinder expects rewindAndGet() plus a Factory whose build returns a DataRewinder. Renaming the method alone would not help while the type stays BundleNullable, so I switch the import, the implements clauses, the javadoc link and the factory's return type to DataRewinder, and rename rewind() to rewindAndGet(). The Buffer cast on position(0) and cleanup() doing nothing stay as they are.

Other code may call rewind() or hold these objects as BundleNullable. That needs a search, and any registration in Glide's registry probably needs checking too. A test should read part of a buffer, call rewindAndGet(), and confirm the position is 0 and the same instance is returned. It should also check that the factory's build yields a working rewinder.